Several classes, including DBPooledConnectionFactory, get their logger class through a hand-written lookup by hard-coded class-name string, cached in a static field, with a helper that wraps ClassNotFoundException. This is fragile if a class is renamed or moved, and it is noisy. Each class's logger should be tied directly to the class itself.

Today DBPooledConnectionFactory initializes _log by checking the static field dbPooledConnectionFactoryClass. If it is null, the code calls classForName with the literal "com.quaretec.shr.util.db.DBPooledConnectionFactory". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler, so a package move or rename leaves it pointing nowhere, and the failure only shows up at class initialization. A class literal, DBPooledConnectionFactory.class, is resolved by the compiler, cannot fail this way, and needs no caching. Once that is in place, the cache field and classForName have nothing left to do in this class and can both go.

Before deleting them I need to search the project for other references to dbPooledConnectionFactoryClass or DBPooledConnectionFactory.classForName. Both are package-private, so code in the same package could be using them. The same cleanup belongs in the other classes built this way, such as BioReplay, AppServerConfigFactory, CommonUtil, DeleteSlicePackageExtension, XMLBridge and SSOStartup. A test should pin down that the class initializes cleanly and that _log is obtained for DBPooledConnectionFactory.class, the same class the old string named.